The count-refresh code in the sit-up counter's click listeners and runnables is needlessly convoluted. Each one turns the shown total into a string through a throwaway TextView local plus Integer.valueOf(...).toString(), or through new StringBuilder(String.valueOf(...)).toString(). The same roundabout conversion is copied everywhere, which makes a simple "show counter plus pending" hard to read. Please clean it up so behaviour stays identical but the code says plainly what it does.

In IncrementByTenClickListener both branches refresh the count the same way. One branch adds 10 while pendingCount + 10 stays below the seek bar max. The other clamps to the max and adds the difference to sessionCount. Each branch then copies activity.countText into a local TextView, builds the string with Integer.valueOf(counter.getCount() + pendingCount).toString(), and sets it. Those locals are used only once, so I can call String.valueOf on the sum and pass it straight to countText.setText. The text is the same decimal form, so popupCount and totalText, which copy countText's text, still get the same values. With no TextView local left, the android.widget.TextView import becomes unused and goes too. I keep the ordering around sessionCount and setProgress exactly as it is.

The sibling listeners and runnables have the same pattern. DecrementByTen, Decrement and Increment use the TextView local. CountUpdateRunnable, ProgressSeekListener, DecreaseClickListener, IncreaseClickListener and UpdateDisplayRunnable use the StringBuilder wrapper, and UpdateDisplayRunnable also uses it for gapView and recordView. I fix them all the same way so the style is consistent. While I'm in there, DecreaseClickListener's fully qualified View parameter and NumberPickerKeyListener's bare 2 for the input type are small readability fixes in the same spirit. A test only needs to check that after a click the count, popup and total views show counter plus pending, including at the clamp edge. The expected output does not change.